The fragment base class that binds views with ButterKnife overrides lifecycle hooks under opaque names, a(View, Bundle) and f(), and its comment refers to them the same way. Readers cannot tell which lifecycle stage binds or unbinds views. It should use the standard Fragment callback names.

Right now the class binds views in a(View, Bundle) by storing ButterKnife.bind(this, view) in unbinder, and calls unbinder.unbind() in f() after the super call. The comment above the unbind says it releases only what a(View, Bundle) bound, which tells a reader nothing about when either runs. By their signatures and roles these are onViewCreated and onDestroyView, so I'm renaming both overrides and their super calls, and rewording the comment to name onViewCreated. I'm keeping the bodies and the order of the super calls as they are.

This can't be done in one class alone. ListenerFragment extends this class, and ZoneFragment, SiteFragment, HubsListFragment and BulbsActivity build on ListenerFragment with the same short names: a(Bundle), d(), e(), e(Bundle), v(), h(), g(). They all have to move to onCreate, onStart, onStop, onSaveInstanceState, onDetach, getArguments and setArguments together. Otherwise an @Override or a super call points at a method that no longer exists. Other subclasses and their comments still need checking for leftover references. A test should check that views are bound after onViewCreated and released in onDestroyView.